The home-screen row adapters take their owner/callback object as a ConfigListener. That name hides what the object is: the callbacks a home row hands to its adapters for bookmark lookups, playback-state updates and opening previews. We want this wiring typed and named so its role is clear when reading or extending the carousel code.

BookmarkAdapter2 keeps a field named bookmarkRepository, typed as ConfigListener and set in the constructor. InlineVideoViewHolder reads bookmarks through that field and pushes playback state into it. PreviewClickHandler uses the same field to get the HomeScreenAdapter's router and the PreviewCarouselViewHolder. The type name says nothing about any of this. The object is row-level callbacks, and its fields carry a home adapter and a carousel holder. Those are being renamed to the generic first and second, which suggests the type becomes a general-purpose holder.

I'm renaming the type to HomeRowCallbacks everywhere it appears. That covers the field and constructor here, InlinePreviewAdapter's owner, the uses in the view holders, and the construction in PreviewCarouselViewHolder, which still passes 24, presenter and this. The wiring is kept as it is rather than split into several typed interfaces, so the change stays a rename with no change in behaviour. I'm keeping the field name bookmarkRepository for now.

Related renames also land in other files. PreviewPlaybackHolder becomes ScrollStateHolder.KeyProvider, with its methods now called setPreview, getScrollStateKey and getContentState, and openPreview becomes toggleBookmark. The files not opened here still need checking for any remaining ConfigListener references.

Since nothing should change in behaviour, the existing adapter and click tests should pass unchanged. One check is worth adding: a preview click still tracks through the router and opens at the correct index.